TaskRunner's run method is hard to read because its locals carry meaningless numbered names such as context1, context2, mutableValue2, string3, float_ and float2. The same problem shows up across several related classes. Each switch branch does something distinct: it copies a debug report, launches a coroutine, reports an internal error, or updates a range slider's bounds. The names don't reveal which value is the busy flag, which is the message, or which is the new start and end. I want the names to describe their roles so the code can be reviewed safely, with behaviour left exactly as it is.

TaskRunner is a single Task whose run method switches on an int kind and reinterprets four untyped fields (target, context, secondary, primary) differently per branch. Kind 0 builds a debug report from an ObservableState, copies it to the clipboard if a ClipboardManager exists, clears the busy flag, and publishes a "copied" string. Kind 1 launches a ContextTask on a CoroutineScope. Kind 2 runs a Task, and if the result holds an exception it sets busy to true and publishes the internal-error string. Every other kind updates a RangeSliderState when either bound differs. All of this is readable only if you mentally map each cast to its role, and the current names (context2, context3, context4, mutableValue2..5, secondaryValue, string2, string3, float_, float2) give no help with that.

The need is purely readability. Because the fields are typed as Object and reused across branches, a swapped argument would still compile. For example, passing the message where the busy flag belongs in the ContextTask constructor would go unnoticed by the compiler. So I rename each branch's locals by role: copyContext/copyMessage and copiedText in kind 0; launchContext, launchBusyFlag and launchMessage in kind 1; errorContext, errorBusyFlag, errorMessage and errorText in kind 2; newStart and newEnd in the default branch. I also rename the constructor parameter context1 to context, since the assignment already uses this.context.

I considered splitting run into one method per kind, or replacing the int kind with typed subclasses. Either would remove the casts, but the constructor is probably called from elsewhere with a kind value, and restructuring would change more than the naming goal warrants. Renaming keeps the control flow identical and keeps the change reviewable. For the same reason I drop the redundant local copy of this.kind and switch on the field directly. It is read once, so nothing changes. The other shared locals (unit, primary, secondary, context, target) stay as they are.

Edge cases to preserve deliberately: in kind 0, the busy flag and the message are still set when there is no clipboard service. The getClass() null check on the looked-up string still runs before setValue. In kind 2, every Throwable is still swallowed into a failure result. In the default branch, Float.equals still decides whether a bound changed, with the NaN and signed-zero semantics the comments describe, and TargetMotion still receives the start before the end. I must keep each renamed variable bound to the same cast and source field. In the default branch, start comes from context and end from secondary, which is exactly the kind of mapping a careless rename could swap.

The same cleanup is happening in neighbouring classes: ContentLambda's theme becomes contentPadding, ItemsLambda's fields get role names, HistoricalChange drops temporaries, and PrefsSyncStore's globalAll becomes localAll. Public field renames in those classes mean every reader of them needs updating, so I still need to look for usages. TaskRunner's changes are local to run and the constructor parameter, so no callers are affected.

Tests should pin behaviour, not names. Kind 0 with a null ClipboardManager still clears busy and sets the copied message. Kind 2 with a throwing task sets busy to true and publishes the internal-error text, and with a succeeding task leaves both untouched. Kind 1 passes busy flag and message to ContextTask in that order. The default branch leaves state unchanged for equal bounds, and updates start, end and animation when either bound changes, including the 0.0 versus -0.0 case.